The unique device code is unstable. If no OAID is cached yet, a random UUID is used, but once the OAID arrives later the code switches to it. Users then look like a new device. The first code handed out should stay fixed across launches. Also fix the mobile-model fallback, which returns placeholder text, and the duplicate event codes.

Today getUniqueCode uses the cached OAID on Q and above, or getIMEI otherwise. Only when that comes back empty does it fall back to the "tempUUID" preference, which is a UUID generated once and reused. The trouble is timing. On an early launch the OAID is often still empty, so the UUID is handed out. On a later call the OAID is present, the preference is skipped, and the id changes. To fix this, I read "tempUUID" first and let any stored value win. If nothing is stored yet and a real OAID or IMEI exists, I store that one. The existing empty-id fallback after that probably still generates and stores a UUID, and that path needs a look. Clearing the preference still resets the id.

The test should get a UUID while OAID is empty, then set AppUtils.OAID and check that the same id comes back. It should also restore OAID afterwards. Separately, getMobileModel's else branch returns the literal text "Build.BRAND + Build.MODEL", so it should return an empty string instead. EVENT_ADD_GOOD_FORM_DETAIL probably shares 1010 with another code, so I'm moving it to 1013 and adding a reflection test that checks all EventCode values are distinct.